View lookups in the tutorial dialog, and in several other screens, go through a separate `ViewIds` holder instead of the generated resource IDs. This is a second, indirect source of view identifiers that has to be kept in step with the layouts. Lookups should use the standard `R.id` references directly so there is one source of truth.

In `TutorialGesturesAndEditDialog`, `onBindViewHolder` finds the close button and the next button through `holder.findCachedView(ViewIds.ivClose)` and `ViewIds.tvNext`. `R` is already imported for `R.string.got_it`, so the file mixes two ways of naming resources. I'll point those lookups at `R.id.ivClose` and `R.id.tvNext` and drop the `ViewIds` import. The binding logic stays as it is: the last slide, which with a single slide is position 0, shows got_it and dismisses, and earlier slides move to the next slide. The change only affects which constant the IDs come from, assuming `ViewIds` mirrors the generated IDs, which I should confirm.

The same switch applies elsewhere. `BatchModificationControlsView` and `PlansPopupFragment` move from `io.meltelor.ViewIds` to `R.id`. `ModificationControlsView` moves from `io.meltelor.image.ViewIds` to that module's own `R`. I still need to look for any remaining users before `ViewIds` can go away. A test should check that each dialog's close and next buttons resolve to non-null views of the expected type and still dismiss or advance.